The scan screen and the device picker each keep their own copy of the list of supported biometric devices. The scan screen relies on position to pair each name with an RD service package, so the two copies must stay identical in content and order. If someone edits one copy and not the other, the scan screen quietly picks the wrong RD service or none at all. The device list should be defined once, in one place.

Right now ScanFingerPrintActivity has its own private DEVICE_NAMES array of string resource ids (MFS110L0, SCL10L0, E7RDL0, PB510L0, MSO1300L0, LACPL1000L0). rdPackage walks it, compares getString of each entry with the chosen device name, and returns the RD_PACKAGES entry at the same index, or an empty string when nothing matches. DeviceSelectionDialog holds the same array as a private field, and the name the user picks there is what ends up being looked up here. These are two separate copies with no link between them. If the dialog gains a device, rdPackage falls back to "" for it. I could write a device-to-package map that both classes read, but that is a larger restructure than this needs. The smaller fix is to make the dialog's array public, since the picker is where the names come from, and have the activity loop over DeviceSelectionDialog.DEVICE_NAMES. RD_PACKAGES stays in the activity, with a comment saying it is parallel to that array.

There is still a risk. RD_PACKAGES can end up a different length from the shared array. If it is shorter, a match past its end throws an index exception. If it is longer, the extra packages are simply never used. A test should check that every entry in DEVICE_NAMES resolves to a non-empty package and that an unknown name returns "". Any other places that copy the list probably need a look as well.